The search screen misbehaves around its background filtering. Matching rows should appear in the results list only once they are handed back to the UI thread, never straight from the worker. A term the query cannot handle, such as a lone double quote, should clear the list and show nothing instead of failing. A search still in flight when the user leaves the screen should not update a screen that is already destroyed. These are the cases users hit while typing fast or navigating away, so each should behave predictably and be covered by a test.

Typing into the FilterText field starts a search whose work probably runs as an AsyncTask. The existing tests only go through a search helper and count the rows at the end. They never check which thread fills the list, what a malformed term does, or what happens after the activity goes away. The fixes belong in Search and still need a look there. Probably the query error is not caught, rows are set from the background side, and a finished task still touches a destroyed activity. I want this test to pin down all three.

To control timing, I hand the AsyncTask work to a deque through ShadowPausedAsyncTask.overrideExecutor, so the test decides when each background step runs. After I run the worker for "seizure", the adapter must still be empty. Only after the main looper idles should the list show two rows. That proves the rows arrive on the UI thread. For a lone double quote, the count must be zero as soon as the text changes, and it must still be zero once the worker and the looper have run. So a stale result cannot come back and no error escapes. For leaving the screen, I need the activity's controller, not just the activity. setUp therefore switches from Robolectric.setupActivity to buildActivity(...).setup() and keeps mController. The test types "seizure", then pauses, stops and destroys the activity, and only after that runs the queued work. The adapter must stay empty.

Each text change should queue exactly one task, because the test polls one runnable per change. If Search queued more or fewer tasks, the test would misread the order. The existing tests keep working with the new setup. They may still depend on the normal executor for their results, which is worth a check.